The daily, monthly and yearly reports look up the days of their period from a coded date: a year such as 2024, a year and month such as 202402, or a full day such as 20240229. Nothing currently checks that this lookup recognises each kind of code and returns the right first and last day. A regression here would quietly break every report, so this behaviour should be covered by tests.

The rules test for the date utilities already covers things like DateUtil.addYears and DateUtil.isSameDay. It does not cover the two helpers the reports rely on: getDateType, which classifies a coded date by its shape, and getStartAndEndDate, which turns that date and its DateType into an inclusive pair of yyyyMMdd integers. I don't want to change either helper, only pin them down. I'll add one test, reportPeriodsSpanTheirDays, and import DateType from the baseapp util package. No other file needs to change.

For data I'll use 2024 on purpose, since it is a leap year. That way the month case, 202402, has to end on 20240229 and not on the 28th, which catches any end-of-month logic that assumes a fixed month length. The year case should span 20240101 through 20241231. The day case should give a pair whose start and end are both that same day. I'll build the expected values with android.util.Pair.create and compare them with assertEquals. That relies on Pair having value equality in the environment the test runs in, which is probably fine here but still needs a look.